In the edit care plan action screen, the field that holds the review notes list adapter is named carePlanHelper. That name suggests a general helper object, but the field is only ever a CarePlanReviewAdapter that backs the review notes list. Anyone reading the validation or save logic has to look up the declaration to learn that it is the adapter and where the notes come from. Please rename the field so it plainly says it is the review notes adapter. Behaviour must stay exactly the same, including the current handling of null and empty notes.

The fragment keeps a nullable CarePlanReviewAdapter in a field called carePlanHelper. It is assigned in one place, inside the reviewNotes?.let block, where the adapter is built from the notes cast to ArrayList and set on editReviewNotesLayout.itemList. It is read in two places. Validation walks its reviewNotes, scrolls to the first note whose text is empty and returns false. attachReviewNotes builds the notes list from the adapter, or starts from an empty ArrayList when there is no adapter. The name "helper" hides all of this. A reader of attachReviewNotes cannot tell that the null check really means "review notes were present when the list was set up".

I'm renaming the field to reviewNotesAdapter, because that names both its type and what it backs. I considered a shorter name such as reviewAdapter, but this screen also deals with actions and end dates, so saying "review notes" keeps it unambiguous. I'm not touching the logic around the field. The ClassCastException risk from the ArrayList cast, the silent failure on empty notes, and the null notes case in attachReviewNotes all stay as they are. The existing comments already describe those behaviours, and changing them would turn a pure rename into a behaviour change.

The field is private, so the declaration, the single assignment and the two reads should be all the references. I still need to confirm that nothing in the fragment reaches it through reflection or view binding, though that is unlikely. No test needs new assertions. Existing tests for validation (empty note blocks save, null note passes) and for attachReviewNotes (with and without an adapter) should pass unchanged, which confirms the rename is purely cosmetic.